The hand-written GraphQL response adapters do not agree on one Adapter type. Some import Apollo's directly, some a local one, and operations reach adapters through a mix of call shapes and untyped results. This stops the adapters and operations from compiling together consistently. Bring them onto a single, consistent contract.

ItemsCountAdapter currently implements Apollo's Adapter<WishlistItemsCount> from com.apollographql.apollo3.api. The other adapters in app.graphql.adapters are moving to the project's own app.graphql.Adapter, so this one should do the same and stay consistent with them. The read path stays as it is. It collects itemsCount, and the !! throws when the field is missing. An explicit 0 is kept, so the comment there still holds. I am dropping the named argument when constructing WishlistItemsCount. The parameter name is probably not guaranteed across the aligned model types, and a positional argument works either way. I still need to confirm that WishlistItemsCount's first constructor parameter is the count.

Other places change in step. The operations stop going through the .type or .Data indirection before calling obj(). Queries and mutations typed as Any? become Query.Data or Mutation.Data with a cast. Some cart2 files go the opposite way and move onto Apollo's Adapter. I should check that app.graphql.Adapter's read and write signatures match what this object overrides. A test should round-trip a payload with items_count set to 0, and one with the field missing, which should still throw.